The menu-building code is cluttered with statements that do nothing. There are calls whose results are thrown away, temporary variables that just alias the service, and a verbose boolean in `hasAllButtons`. The repeated type-check chains are hard to read because they switch between `service`, `serviceRef.get()` and several `tempService` aliases. The same clutter appears in neighbouring classes. I want this noise gone so the real order of operations is easy to follow. Menus must look and persist exactly as they do now: the same views, the same registrations and the same database rows.

In `FloatingMenuBuilder`, several statements have no visible effect. There is a bare `serviceRef.get()` before the switch button is built. Each fixed-button block, the dummy branch and `addItemView` call `MenuDatabase.getInstance(...)` on its own line and drop the result, then call `setAction("add")`, then call `getInstance(...)` again to `insert`. In the `getExtra()>0` branch, `service` is copied into `tempService`, `updateCategory` is called on it, and the same reference is assigned back. That is a no-op round trip on one object. The later branches fetch `serviceRef.get()` into `tempService`, `tempService2` and `tempService3` only to read `menuItems.get(i).getType()`, while the surrounding code reads `service.menuItems` for the same index.

The problem is readability, not a visible bug. A reader has to wonder whether the stray `getInstance` call is needed to create the database before `setAction`. They also have to wonder whether the `tempService` variants point at a different service. I plan to drop the discarded calls, call `updateCategory` on `service` directly, and write the type comparisons against `service` so the checks match the lines that act on the entry. `hasAllButtons` becomes `return num==6;`. Its loop stays as it is, including the non-short-circuit `|`, so the counting itself does not change.

Two assumptions need checking before I rely on them. First, swapping `serviceRef.get()` for `service` is only neutral if `service` in this method came from the same weak reference and the referent has not changed. I believe that holds, but I will confirm where `service` is assigned. If it does hold, the swap also removes a spot where a mid-loop `get()` could return null. Second, removing the standalone `getInstance` is only neutral if `MenuDatabase.setAction` is a purely static setter that does not need an existing instance. The `getInstance(...).insert` call that follows still creates the instance if needed. I need to read `setAction` to make sure it does not touch instance state that would be missing on first use.

I considered a larger rewrite, such as pulling the type strings into sets or merging the near-identical fixed-button blocks into a helper. The code invites it. I am holding back because the aim is to remove noise without changing structure, and a helper would make behavioural equivalence harder to review. The dummy branch keeps its own `serviceRef.get()` uses for `buttonViews` and the insert. I am leaving those alone because they do more than alias.

The same cleanup applies elsewhere. `WidgetPlacer` has a discarded `new Hashtable()`, an unused `widgetPackage` local, and the same stray `getInstance` before `setAction`. `ConnectionMonitor` calls `serviceRef.get()` on the session manager and drops the result. The two swipe listeners call `FbSessionManager.getInstance()` in their constructors and build a `StringBuilder` with "CURENT VIEW IS:" that is never used. Those constructor calls deserve the same check as `getInstance` above: if `FbSessionManager.getInstance()` lazily sets up state that something later depends on, removing it would move that setup. I will look at whether the singleton is created earlier anyway. Once the listeners no longer reference it, their import of `FbSessionManager` can go.

Tests should pin down that behaviour is unchanged. For a given `menuItems` list, the same entries should end up in `buttonViews` and be registered, and `MenuDatabase` should receive the same inserts with action "add". Dummy and fixed buttons should be stored with the category they get today. `updateCategory(15, extra)` should still be called for entries with a positive extra. `hasAllButtons` should be true exactly when the count of the six fixed types is 6, including lists with duplicates or extra entries. One case should run with a fresh `MenuDatabase` to cover the first insert after `setAction`.